The playlist manager service carries small readability problems that make it harder to maintain than its sibling managers. The static status helpers (readStatus, isExpanding, isLoading, isSaving) take a context parameter with an unclear name, bContext. The default maximum cache age for loading is written as a bare millisecond number that needs a comment to explain it. Several error broadcasts wrap null in needless casts. I want this file tidied to match the cleanup going into the other playlist managers, with no change at all in behaviour, defaults or broadcast contents.

Today readStatus takes a ContextWrapper called bContext and uses it to open the preferences file "com.galrimex.via.vallen.kalhonahoo.Audio250784.PlaylistManager" in MODE_PRIVATE. It then turns the stored STATUS string back into a PlaylistStatus, and falls back to UNKNOWN when nothing is stored. isExpanding, isLoading and isSaving all pass the same bContext through to readStatus. The name is unclear and matches nothing else in the class. The other managers name this parameter context, so I am renaming it in all four signatures, their javadoc @param tags and every use. These are static methods called with positional arguments, so callers elsewhere are not affected by a parameter name.

The LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L. A comment next to it explains that this is 24 hours. I am replacing the literal with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant is exactly one day in milliseconds, so the default value does not change, and the comment can simply say "one day" and keep its note that 0 or a negative value accepts a file of any age. I prefer the framework constant to a private static final of my own. The sibling managers are switching to the same constant, and one shared name is easier to search for than several local ones. I could also write the value out as 24 * 60 * 60 * 1000L, but that keeps the arithmetic in view without naming what it means.

The EXPAND path calls broadcastError((String) null, id) in the cancelled branch, in the cancelled-after-expansion branch and in the failed-expansion branch. The no-playlist case calls broadcastError((String) null, (String) null). Casts like these only matter when an overload could make a bare null ambiguous. Before I drop them I need to check that broadcastError has a single two-argument String signature in this class. If a second overload exists, removing the casts would stop the code compiling or, worse, pick a different method. Assuming there is only one, the calls resolve the same way and send the same nulls.

Nothing else in the method changes. The order of setStatus before each broadcast stays the same. A cancelled expansion still reports CANCELLED_EXPANDING ahead of the null check on expandedPlaylist, and the SAVE action is untouched. In the first cancelled branch the call reads previousPlaylist.id before the previousPlaylist != null test that follows it. I am not changing that here, but it deserves a separate look rather than being folded into a pure readability pass.

The rename is local to this file. The DateUtils import is the only new dependency, and the API has had it for a long time. The companion managers get matching edits for their own names (TAG, playlistId, MODE_PRIVATE in place of 0 and clearer resource-id names), and this file just needs to stay in line with them. I still need to look at the unlisted managers so that nothing is left on the old style.

A test should show that behaviour is unchanged. A LOAD intent without MAX_AGE_MILLISECS should treat a cached file younger than one day as fresh and an older one as stale. An explicit 0 should still accept any age. readStatus should return UNKNOWN on empty preferences and the stored value otherwise, and isLoading and isSaving should both report true for EXPANDING. Each expand error path should broadcast a null message with the expected playlist id, or null for both when no playlist is loaded.